The loops that check whether the connected power meter or heart rate monitor is still in the scanned device lists use loop variables named btlePM and btleHrm. These names are awkward and inconsistent. They should read clearly as the device being examined, so the code is easier to follow. Behaviour must not change.

Two parallel blocks in BTLE walk a device list and set containsConnectedDevice when an entry's hwAddress equals the connected device's address. One walks btPmDevices against connectedPmDevice, the other btHrmDevices against connectedHrmDevice. The loop variables are btlePM and btleHrm. The "btle" prefix repeats what the BTLE_Device type already says, and the mixed casing of "PM" and "Hrm" makes the two blocks look less alike than they are. I'll rename them to pmDevice and hrmDevice so each lines up with its list and with the connected device it is compared to.

This is only a rename. Each variable lives inside its own for loop, so nothing outside the loop refers to it and no other file needs to change. The null checks on the lists and the equals comparison stay the same. I'm not merging the two blocks into a shared helper, since that would be a real restructuring and is beyond what this cleanup needs. No new test is needed. Existing behaviour around reconnecting or keeping the connected device in the list should still pass unchanged.